The transport library does not compile: the error type that carries the server's response payload declares a type parameter while it is an exception type, and Java rejects that. It must build again, and REST failures must still hand their response to callers.

DiuErrorResponse<T> extends DiuError, which is a Throwable subclass, as the new class comment says. Java forbids generic subclasses of Throwable, so the T on the class, the response field, getResponse and both payload constructors all fail to compile. Moving the payload out of the exception hierarchy and using composition would keep the type parameter. But failures travel through onFailure(DiuError), and callers such as PendingRechargeCallback cast the error to DiuErrorResponse before passing it to ErrorFactory.isBadRefundIdError. So the class has to stay a DiuError. I drop the type parameter and type the payload as Object, and anyone reading getResponse casts to the response type they expect.

Every use written as DiuErrorResponse<Something> now needs its type argument removed. That probably includes ErrorFactory and the REST manager, which I still need to check. CustomCallback's E bound is DiuError, and PendingRechargeCallback already passes the raw DiuErrorResponse as E. A test should build the error through each constructor. It should check that getResponse returns the same object, or null when none is given. It should also check that the copying constructor keeps level, code, message, cause and time from the source DiuError.